When the Bluetooth profile-state lookup throws, the headset check also reports the wired headset as disconnected, even if one is plugged in, so audio may route away from it. Separately, switching to Bluetooth A2DP output does not reliably take effect. Both routing decisions should reflect the real hardware state.

In the headset check, the catch around the profile-state lookup logs the error and resets both bluetoothHeadsetConnected and wiredHeadsetConnected to false. The failure comes from querying the Bluetooth profile, so it says nothing about a wired headset. Clearing that flag throws away a value that may already be known and valid, and the logged isWireHeadSetConnected then turns false. I only reset the Bluetooth flag in the catch. I still need to check where wiredHeadsetConnected is set before the try, so that it holds a real value on the error path.

In the A2DP switch, setRouting is called with routes ROUTE_BLUETOOTH_A2DP and mask ROUTE_BLUETOOTH_SCO. With that mask, probably only the SCO bit is affected, so the A2DP bit is never applied. I change the mask to ROUTE_BLUETOOTH_A2DP | ROUTE_BLUETOOTH_SCO, which sets A2DP and clears SCO in one call. The mode, MODE_NORMAL, and the stopBluetoothSco call before it stay as they are. A test should throw from the profile lookup while a wired headset is reported and check that the wired flag stays true. A second test should check that setRouting receives a mask containing both bits.